The update dialog still depends on the old platform update-info type and on the bridge-package toast helper. The update flow now delivers the client core's update model, and the toast helper has moved. The dialog has to accept the data the checker actually passes, so the update prompt keeps working.

Right now UpdateDialog keeps its data in a public field typed as UpdateInfo from ext.platform.service.update. Its constructor takes the same type, and it imports ToastHelper from app.ads.bridge. The checker that opens this dialog gets an updateModel back from ServiceLocator.getConfigHandler().fetchUpdate. It is also moving its own ToastHelper import to app.ads, and its entry point is being renamed from showUpdate to checkUpdate. So the dialog's types have to follow. I'm switching the field and the constructor parameter to UpdateModel from app.client.core.module.data.update, and pointing the ToastHelper import at app.ads.

I'm keeping the field name updateInfo. That keeps the rest of the class's references unchanged, and it avoids renaming a public field that other code may touch. The accessors the dialog reads from the model still need a check: the new type may not expose the same getters as UpdateInfo. Any callers of the UpdateDialog constructor also need a look. A test should build the dialog from an UpdateModel and check that it renders and that the install path starts without failing.